Local variable names across the DAO subscription classes are inconsistent. The database handle is called `sqlitedatabase` in some places and `sqliteDatabase` in others, and statements and models use all-lowercase names. I want consistent, readable camelCase names in these classes, with no change in behaviour, so the data-access code is easier to read and maintain.

In the CommentDao count-by-sid subscription, the handle from `CommentDao.dbHelper.getReadableDatabase()` is held in `sqlitedatabase`. The code compiles the COUNT statement, binds `sid`, emits the result through `onNext`, closes the statement, and in `finally` closes the database and calls `onCompleted`. Nothing here is broken. The only problem is naming: some of the sibling classes spell the same role as `sqliteDatabase`, and other locals such as `sqlitestatement` and `newsattr`. I'll rename the handle to `database` here, and apply the same convention across the other DAO subscriptions: `database`, `statement`, `newsAttr`, and a `sid` constructor parameter assigned through `this.sid`.

This is a pure rename. It must touch the declaration, the assignment, the `compileStatement` call and the null check and close in `finally`, and nothing else. The SQL text, the bind order, the emission and completion order, and the close-after-every-call comment all stay exactly as they are. The existing behaviour tests should pass unchanged, and compiling is the main check that no reference was missed.